The Patrol activity carries two private nested helper classes at the bottom of the file: a callback for the "today's task" statistics request and a swipe gesture listener for flipping between the three patrol types. Nothing appears to use them any more, and they keep an otherwise unneeded import of HttpGetNetData alive. The dead code misleads readers about how the statistics page loads data and handles swipes. It should go, along with the import it alone needs, and the screen's behaviour should stay exactly as it is.

At the end of Patrol there are two static nested classes. TodayTaskCallback implements HttpGetNetData.HttpGetInterFace. On a result with patrolType 12 it calls showTodayData, and otherwise it calls handlePercentResult. PatrolGestureListener extends GestureDetector.SimpleOnGestureListener. It ignores flings until dataLoaded is set. It also ignores flings shorter than MIN_DISTANCE of 80 or more vertical than horizontal. Otherwise it wraps selectedIndex around pageIndicators.length and calls showTypePage. Both read the activity's fields directly. As far as I can tell, neither is instantiated anywhere in the class any more. The page loading and paging appear to be wired some other way, so these are leftovers. I still need to search the project for constructions of either class before deleting them.

Rather than trying to wire them back in, I'm deleting them outright. Keeping unused listeners "just in case" is what makes this file hard to read. The same kind of cleanup is going through SetCorrespondingActivity, PatrolPlaceWindow and PatrolTaskActivity, where orphaned listeners, handlers and their imports are being dropped. The HttpGetNetData import in Patrol exists only for TodayTaskCallback's interface, so it goes too. The GestureDetector and MotionEvent imports may still be used elsewhere in the file, so I'll only remove them if the compiler confirms they're unused. The same goes for fields like dataLoaded and pageIndicators, and for the methods showTodayData, handlePercentResult and showTypePage. Losing these callers may leave some of them unused, and that needs a look, but I won't widen the change on a guess.

There's no behaviour change to test directly. The checks are that the project compiles and that the statistics page opens for patrol type 12 and the other types. Today's figures and completion percentages should still appear, and switching between the three patrol types should still work as it does now.